The store screen's presenter still calls the property API, account API and errors manager by their old method names. Those names no longer match what the shared interfaces expose. Other presenters are moving to the same naming, so this class is now out of step. It needs to call the current names so the project builds again.

Nothing in the store flow should change. That flow covers loading prices, posting a purchase and handling its errors, refreshing player info, and buying a storage refill. Users should see exactly the same behaviour as before.

Right now `loadPrices` calls `propertyApi.getBankPrices` with a `BaseResponse<BankPrices>` callback. Only after that succeeds does it call `getItemPrices` for a `List<BankPrice>`. The purchase path goes through `submitPurchase` and, in its failure branch, checks `errorsManager.isBackendError` before reading the `ErrorBody`. `refreshPlayerInfo` uses `accountApi.getPlayerInfo`, and the refill path uses `refillStorage`.

The API interfaces and the errors manager are being renamed, and presenters elsewhere are being updated to match. `DashboardPresenter` now calls `fetchPlayerInfo`, `fetchBankPriceList` and `purchaseRefill`. `ViewPresenter` now delegates to `isForbidden` and `parseErrorBody`. This class has to follow, or it stops compiling.

The mapping here is mostly one-to-one. `getBankPrices` for the wrapped `BankPrices` becomes `fetchBankPrices`, `submitPurchase` becomes `postPurchase`, and `getPlayerInfo` becomes `fetchPlayerInfo`. Two cases need more care. The plain-list item prices call becomes `fetchBankPriceList`, the same name the dashboard now uses for its `List<BankPrice>` request. `refillStorage` becomes `purchaseRefill`, the same name the dashboard uses in place of `buyRefill`. I need to make sure each callback's generic type still matches the renamed method's signature. That is what decides whether a name really covers the old call or belongs to a different endpoint.

For the error check, I could route through the inherited `isBackendError` helper in `ViewPresenter`, since it now delegates to `isForbidden`. However, this class talks to `errorsManager` directly in that spot, so I'll keep the direct call and just rename it.

All of the control flow stays exactly as it is: the detach checks, the nested price fetch, the cache fill even when the presenter is detached, `billing.updateBusy()`, and the `PRODUCT_NOT_FOUND` handling. It is probably worth checking the remaining call sites across the project for leftover old names, since more files change beyond these presenters.

A test should confirm the store still requests the wrapped bank prices before the price list. It should also confirm that a failed purchase the errors manager classifies as a backend error still reads the `ErrorBody` and takes the same branch. Finally, the refill request should still trigger a store reload on success.